The in-app update helper crashes or never logs the "af_update" analytics event because its shared-preferences dependency is never set. It is created by hand, not by the injector. It should get its preferences reliably and work with the property-style user data and device token accessors.

Right now ApplicationUpdateHelper declares mSharedPrefManager as an @Inject lateinit var. The helper is a plain class built with a Context. Unless something injects into it, and that still needs a check at its call sites, the field is never assigned. The first read, when MyAppsFlyer.sendEvent sends "af_update" with getUserData(), would then throw an uninitialized-property error. SharedPrefManager is also moving to property accessors: other code now writes deviceToken as a property instead of calling setDeviceToken. So the getUserData() call here has to become userData.

I could add SharedPrefManager as a constructor parameter. That would mean touching every place that builds the helper. Instead I build it lazily from the activity Context the helper already holds, with SharedPrefManager(activity). The field becomes private and the javax.inject import goes away. The lazy form means the manager is only created when the update event fires, not when the helper is built. A test should run the update path that sends "af_update" and check two things: nothing crashes, and the current user data reaches the event.